The item-moving procedures that copy a menu slot's stack and then set its count are full of `(int) (...)` casts wrapped around `getAmount(...)` calls. Those calls already return an int, so the IDE and compiler lint flag every one as a redundant cast. This adds noise to the build output and makes already long generated-style blocks harder to read. I'd like these redundant casts gone from this procedure and its sibling procedures, with behaviour left exactly as it is. Players must still receive, and slots must still hold, the same item counts as before.

In this procedure, each block takes a copy of the stack in a container slot and calls `setCount` on that copy. The count comes from an anonymous `new Object() { public int getAmount(int sltid) ... }`, evaluated for the same slot index. The first group covers slots 10 through 17. There the copy is handed to the player through `ItemHandlerHelper.giveItemToPlayer`, and a comment notes that the slots are cleared only after all eight have been copied. The second group reads slots 3 through 7 and writes the copies into slots 13 through 17, each followed by `broadcastChanges`. Every one of these calls wraps the `getAmount` result in `(int) (...)`.

The need is purely about noise. `getAmount` is declared to return `int` and ends with `return 0`, so the cast converts an int to an int. Javac and IDE inspections report this as redundant. With thirteen occurrences in this file alone, plus more in sibling procedures, the real warnings get buried. The extra parentheses also make the closing `}.getAmount(n)));` harder to match by eye.

I'm going to drop the cast and its surrounding parentheses and pass `new Object() {...}.getAmount(n)` straight to `setCount`. Since `setCount` takes an int and the value is already an int, the compiled call does the same thing. The copy still keeps its source item and data, and the count still comes from the live slot. The code's repetition invites a bigger refactor: one loop over slot indices, or a shared count helper in place of the anonymous objects. I'm deliberately not doing that here. Those blocks are structurally identical across many procedures, and a consolidating rewrite changes evaluation order and scoping of the pattern variables like `_plr` and `_slotItem`. It deserves its own review. This change should be mechanical and obviously behaviour-preserving.

As for edge cases, there are none that the cast was handling. If the entity isn't a `Player`, or the menu isn't a `Supplier` of a slot map, `getAmount` returns 0 either way, and the copy of `ItemStack.EMPTY` gets count 0 as before. No narrowing ever happened, so no large value can behave differently now. I should check that no `getAmount` in the file still returns a wider type such as double. Removing the cast there would stop compilation, which I'd notice immediately, but every one I touch returns int.

The same pattern appears in the other crafting procedures, such as the gunpowder recipe and the pigu-making ones, and I'll apply the identical edit there. In at least one of them, the `(Slot)` cast on `slots.get(...)` is probably redundant too, if that map is already typed to hold slots. I'll remove it only where the declared type makes it so, and leave `(Slot) _slots.get(...)` alone wherever `_slots` is a raw or wildcard map, as in this file.

Since nothing observable should change, a test should pin down the counts. Fill slots 10 to 17 with stacks of known, differing sizes and run the completion path. The player should receive stacks with exactly those counts, and only afterwards should the slots be emptied. Likewise, stacks in slots 3 to 7 should appear in slots 13 to 17 with matching counts and the same item data. A clean compile with the redundant-cast inspection enabled confirms the rest.